The list screen crashes when an entry has an empty title. Recycled rows can also show the logo of an unrelated entry when the current entry has no logo. Separately, the timestamp saved when a user taps to call an entry uses the wrong seconds field. The list should render these entries correctly, and the saved time should be accurate.

In `bind`, the first letter comes from `dataBean.title.toCharArray()[0]`, and that throws when the title is empty. Using `take(1)` gives an empty string instead, and the avatar letter just stays blank. I could guard with `isNotEmpty()` and a fallback character, but an empty letter is the plainest result. The logo is only assigned when `TextUtils.isEmpty(dataBean.logo)` is false, so a recycled ViewHolder keeps the previous row's binding value. Adding an else that sets `logo = null` resets it. The layout's image binding probably accepts a null URL, but I still need to check that in the binding adapter. If it does not, null should fall back to a placeholder.

The call-record timestamp uses the pattern `HH:mm:SS`. In SimpleDateFormat, `S` means milliseconds, so the seconds field is wrong. It should be `ss`. A test should bind an item with an empty title and check that no exception is thrown and the letter is empty. It should bind a logo item and then a no-logo item to the same holder and check that the logo is null. It should also check that the formatted date's seconds match.